In KSDevice, several methods carry needless clutter. Locals are declared as null and assigned on the next line. A reflection class handle lives outside the try block that uses it. The MAC address lookup keeps second copies of the WiFi manager and connection info. I want these tidied so the methods read plainly and scopes stay tight, with behaviour unchanged.

Today the HMAC method declares hMac as null and then constructs a KSDHmacSha on the next line. The serial number lookup declares Class c as null before the try, and a Method get as null inside it, then assigns both. Neither variable is used outside the try, so I can declare each at its point of assignment and keep c inside the try block. The catch ignores the exception either way, so moving c changes nothing.

In the MAC address path, after toggleWiFi the code fetches the WiFi service again into wifiManager2 and wifiInfo2. I'll reassign the existing wifiManager and wifiInfo instead of adding near-duplicate names. The re-fetch has to stay, because the connection info is read after the toggle. One subtle point is that setWifiEnabled(false) will now run on the re-fetched manager rather than the first one. That is probably the same system service, but it deserves a quick check. A test should confirm the MAC, serial and HMAC outputs match what they were before.